The data classes under bf.com.oblatro.cbs mix field naming styles, so fields look like the setter parameters that share their names. Every private field in these serializable types should follow one underscore-prefixed convention. The public getters and setters must keep their names and behaviour.

In AuthLimitCodes, limitCode and limitCodeValue are plain private Strings, and each setter takes a parameter with the same name. Only the this. qualifier tells the field and the parameter apart. The same pattern repeats across the other small types, such as ReadAmountRq, CustomerRq, EventCodeListed and MarginType. I am renaming the fields to _limitCode and _limitCodeValue and leaving the accessors untouched. Callers and any bean-property binding go through getLimitCode and setLimitCodeValue, so they see no difference. I am doing a plain rename rather than restructuring the classes, because the goal is a consistent convention, not new behaviour.

One real edge case is that these classes implement java.io.Serializable. Renaming fields changes the serialized form, so bytes written before the rename probably won't restore into the renamed fields. I still need to check whether anything persists or exchanges serialized instances. I also need to check any code that reads or writes fields by reflection, or any mapping keyed on field names. A test should set each property through its setter and read it back through its getter, and it should confirm that a serialize–deserialize round trip keeps the values.